Several screens carry their own numbered copies of common state: a second fragment manager in MainActivity exposed through getFragmentManager2, a third in OrderDetailActivity, loadingAnimation3/loadingAnimation8, hideLoading3, and a context2 in OrderListFragment. The suffixes say nothing about what these are, and they duplicate what the base classes should provide. The screens should use one shared fragment manager and context with plain, descriptive names, and tab switching, fragment setup and loading animations should work exactly as before.

Today MainActivity fills fragmentManager2 from getSupportFragmentManager in onCreate. onCheckedChanged starts its tab transactions from that field. OrderListFragment reaches the same object through the package-private getFragmentManager2 and keeps a context2 copy of getActivity for its heartbeat and bid-list callbacks. OrderDetailActivity fills fragmentManager3 and never seems to use it. Its loading state lives in loadingAnimation3 and hideLoading3. I plan to drop these copies. MainActivity will begin transactions from a shared fragmentManager, the fragment will read mainActivity.fragmentManager, and the callbacks will get a shared context. That field and context probably belong in BaseActivity and BaseFragment, which I also need to change. I prefer that to keeping an accessor per activity, since the numbering suggests each screen grew its own copy.

The base field has to be visible to OrderListFragment and set before any tab fragment runs onCreate. Otherwise the fragment would hold a null manager. So I need to check that BaseActivity assigns it early in its own onCreate. The same applies to when BaseFragment sets context relative to requestHeartBeat. The renames, loadingAnimation and stopLoadingAnimation, change names only: the visibility guard still makes repeated calls harmless. Any other callers of getFragmentManager2 or hideLoading3 need a look. A test should cover switching each tab, the fragment getting a non-null manager, and the loading view giving way to content.